In the typed config client of SceneTypedConfig, getViewInt and getTypedItem are still TODO stubs, so any caller crashes with NotImplementedError. Both should forward the request to the config provider like the other lookups do, and return the provider's answer, or null when there is none.

Both overrides currently throw NotImplementedError. The dispatcher already lets me send a typed-config request through invokeVarargs under TypedConfigKey.typedConfigType with named arguments. The resource-config client is getting the same treatment: each method passes a configType constant plus its parameters and reads "value" from the returned map. I follow that pattern rather than inventing a separate channel. getViewInt sends CONFIG_TYPE_VIEW_INT with configItem and useView. getTypedItem sends CONFIG_TYPE_TYPED_ITEM with valueType and configItem.

The result is nullable at two points: the dispatcher may return no map, and the map may lack "value". Both should give null. For getViewInt I use a safe cast to Int, so a wrong-typed value also gives null rather than throwing. getTypedItem returns Any?, so I pass the value through uncast. It is probably worth checking that the provider side handles both configType constants. Tests should pin down the forwarded arguments and cover a present Int, a missing entry, a null map and a non-Int value.